Signing in on a second screen, such as a TV, means typing full credentials there. We want an "easy auth" flow instead. The other screen shows a short code, the signed-in phone confirms it, and that screen then gets its own session, usable once.

The auth repository handles login and password resets against the test server, but it has no way to hand a session to a device that can't comfortably type a password. I plan to add two calls. confirmEasyAuth runs on the already signed-in client and approves a code. verifyEasyAuth runs on the other screen and exchanges an approved code for a session. The server side needs matching handlers and some state for pending codes, and I still need to check how sessions are stored there.

A few edge cases shape the design. Codes are typed by hand, so I'll trim whitespace and ignore case before comparing. Verifying before confirmation must fail. A successful verify must return a new token, not the phone's existing session. A second verify of the same code must fail, so the code is consumed on use. The test should pin down all four behaviours, starting with the verify before confirmation.